The avatar-loading code, like other image-loading spots in the app, refers to the image library through unclear short names such as c_2, h_2 and g_2. Readers can't tell that these are Glide's entry point, request builder and request options. Those references should use Glide's real public types so the code is readable and maintainable, with loading behaviour unchanged.

Today the avatar loader builds its request by calling c_2.h(context).b() into an h_2. It sets the fields F (the image URL) and J directly, then applies a g_2 options object with l and g set to the same avatar drawable and f called on it, and finally calls C on the avatar ImageView. These are Glide.with, RequestBuilder and RequestOptions under unclear names. The same pattern appears in DiscoverHomeAdapter, RewardsRowAdapter, DialogManager and GlideRequests. I'll rename the types across all of them together, because a partial rename leaves mixed vocabulary. In RewardsRowAdapter, c_2.j also maps to Glide.with, probably the Activity overload.

I'm deliberately limiting this to the type and import names. The short method names (b, l, g, f, a, C) and the direct writes to F and J stay as they are. Renaming them too would change call semantics and widen the risk, and I still need to check that RequestBuilder really exposes those members. The avatar choice based on UiUtils.isMemberGender is not part of this work. A test should show that the avatar loads with the same placeholder and error drawable as before, and that a null or failing URL still falls back to that drawable.